The callbacks on the contacts picker view have names that describe a different screen than the one they belong to. The "messages sent" callback is named `getContext2`. Network failure is reported through `showLoading`, and a finished forward through `hideLoading`. A forward to the open chat arrives as `onMessageReceived`, and finishing with the chosen people goes through `showEmpty`. The callback that dismisses the department loading dialog is `hideEmpty`. Anyone reading the presenter is misled about what happens on success or failure. Please rename these callbacks so each name says what actually happens, with no change in behaviour.

Right now the presenter talks to `ContactsChoseView` through names that don't match what the activity does with them. After the P2P text loop and the arc-summary loop, it calls `getContext2()`, and the activity shows a success message and exits. When there is nothing to send, and on both failure paths of the summary request, it calls `showLoading()`. That actually shows a network error and closes the picker. The forward path calls `onMessageReceived` when the target equals `sessionId`, and `hideLoading()` at the end or when `createForwardMessage` returns null. The department-member request calls `hideEmpty()` to dismiss the dialog and `showEmpty()` on code 200. A reader would easily assume `showLoading` starts a spinner, which is the opposite of what happens.

I plan a pure rename that follows each callback's real effect. The new names are `onMessagesSent`, `onSendFailed`, `onForwardFinished`, `onForwardedToOpenSession`, `finishWithSelectedFriends` and `hideLoadingDialog`. I considered splitting or merging callbacks, for example having the null-message branch report a failure separately. That would change behaviour: today that branch shows the error toast and then still runs the "forward succeeded" handler. I'll keep that, because this task is about naming only.

The interface, the presenter and `ContactsChoseActivity` have to change together. In the activity that means the overrides, the internal calls from the operateType 6 branch, `onMembersLoaded` and `onMembersRefreshed`, and the comments that mention `hideEmpty` and `hideLoading`. Any other implementer of `ContactsChoseView` still needs a look, or it will stop compiling. Because the Java compiler enforces the interface, a leftover old name fails loudly rather than silently. The `isViewAttached()` guard in the error callbacks stays as it is.

Tests should fix the mapping of each outcome to its callback. An empty selection and an HTTP error should each lead to exactly one `onSendFailed`. A successful send should call `onMessagesSent`. A forward whose target matches `sessionId` should call `onForwardedToOpenSession` before `onForwardFinished`. The department path should always call `hideLoadingDialog`, and call `finishWithSelectedFriends` only on code 200.